MainActivity extends BaseActivity as a raw type, so its `binding` field is untyped. Every use of a view or the pager has to be cast to ActivityMainBinding first, and the activity is full of these casts. That makes the tab and pager wiring hard to read, and nothing stops a mismatched binding type from compiling. I want MainActivity to declare its binding type, and its presenter type, the same way the fragments already do. Then `binding` can be used directly without casts. Behaviour must not change: two tabs, swiping disabled, and the radio buttons kept in step with the pager.

Right now MainActivity extends BaseActivity with no type arguments. Because of that, `binding` comes back as whatever the base class's raw field type erases to. Each access to rbOne, rbMy, mainPage, appTabbar and setOnClickListener therefore goes through a cast to ActivityMainBinding. Those casts appear in initView's setup of the fragment list and pager, in the checked-change listener's switch, in bindEvent, and in skipMy.

The cause is only the raw supertype. OneMainFragment already extends BaseFragment<FraMainOneBinding, BasePresenter>, and ThreeMainFragment uses a binding type plus SongListPresenter. The base classes are probably generic over a binding type and a presenter type, in that order. So the fix is to parameterize MainActivity as BaseActivity<ActivityMainBinding, BasePresenter> and import BasePresenter. This activity has no presenter of its own, so plain BasePresenter is the right second argument, matching OneMainFragment. I still need to check BaseActivity's declaration to confirm the parameter order and bounds. I also need to confirm that the base class doesn't expect a concrete presenter to be created in a way that changes with the type argument.

Another option is to keep the raw type and store one cast binding in a local field. That still leaves the class raw, keeps the unchecked warnings, and creates a second reference that could drift. Parameterizing removes the casts where they start and lets the compiler check that the layout's binding class really is ActivityMainBinding.

Once the type is in place, every cast site becomes direct field access: the two radiobuttons.add calls and the mainPage calls for setOffscreenPageLimit(4), setAdapter, setUserInputEnabled(false) and registerOnPageChangeCallback. The same goes for the two setOnCheckedChangeListener registrations, the setCurrentItem(0) and (1) calls in the switch, binding.setOnClickListener(this::onClickCallback) in bindEvent, and appTabbar.check(rbMy.getId()) in skipMy. All of them have to change together. Once the supertype is generic, the leftover casts would compile but be redundant, and the point is a clean class. The ordering stays the same. The onPageSelected callback still detaches and reattaches the listener around checking the radio button. SdkManager.getInstance().onMainPageCreated(this) still runs after the pager and tabs are wired. The offscreen limit of 4 is untouched.

There are no runtime edge cases, because erasure makes the bytecode access identical. The only real risk is at compile time. If BaseActivity's type variable is bounded differently than I expect, or if some override such as a method returning the presenter or the layout id depends on the raw type, the class won't compile. I'll let the compiler confirm that. Callers of skipMy, probably the fragments calling back into the activity, are unaffected because its signature doesn't change.

A test should pin down that behaviour is unchanged. After launch the pager has two pages, user swiping is disabled, and rb_one is checked. Checking rb_my moves the pager to page 1, and calling skipMy does the same. Setting the current item programmatically checks the matching radio button without setting off the listener a second time. If compilation succeeds and the existing tab-switching behaviour still works, that covers it.